Several list bindings pass a hard-coded number as the data-binding variable id instead of the generated id for the layout's `item` variable. If generated ids shift when variables are added, rows silently render with nothing bound. Every list binding should reference the `item` variable by its symbolic name.

In TopicListViewModel, itemBinding is built with ItemBinding.of(7, R.layout.item_topic). The 7 is a literal that only works while the generated BR class happens to assign 7 to `item`. Those ids are produced by the data-binding compiler and can change whenever any layout adds or removes a variable. When that happens the adapter sets the wrong variable, or none at all, and the rows come out blank. The build and the runtime give no error. topicOnItemClick, which reads mList by position, is unaffected.

The fix is to import com.taltedor.xueshuoapp.BR and pass BR.item. That keeps the compiler as the single source of the id. The same literal 7 appears in many other view models and beans, including PointsTaskBean, QADetailViewModel, ArticleDetailViewModel and the question lists. Those calls, including the itemBinding.set calls inside the OnItemBind callbacks, need the same replacement. item_topic still needs checking to confirm it declares a variable named `item`. A useful check is that topic rows show their bound data after the change.